The animation-making flow has no test for the path where a user changes the style from the clip screen's style sheet and then makes a second animation on the same day, which has to be paid for with points in the quality mode the user picks. That path should be covered end to end. The chosen style should show as the model, the maker screen should open, and the 高清 mode's points should be charged.

The existing tests in AidmMakeTest drive the real screens. They launch AIDMActivity, pick a video to reach VideoClipActivity, and check what follows. One of them shows that a make already in progress blocks a new one with the "当前有动画正在制作中，请稍后再试" toast. Nothing checks that picking a style in the sheet updates the clip screen, or that a make beyond the day's free one charges the mode's price. I start from a known state: the server grants 30 points to the phone, and I record the day's free make directly through UserPrefs.addAidmTimesToday, which needs a new import. Making a real first animation would be slower. It could also hit that in-progress guard and block the second make.

In the test I click constraint_module to open the sheet, settle, tap "国风" and then "选择【国风】", and assert that the visible texts include "模型：国风". Then I click make and choose "高清：720点  25帧/秒". The label has to match exactly, including the double space. The test pins two outcomes. The next activity is AIDMMakingActivity, and the balance drops from 30 to 10, which is the 高清 mode's 20 points. Starting at 30 rather than exactly 20 means the check is on the amount charged, not just on whether the balance was enough.